The test for approving a market and setting its membership (J70) only covers the first settings payment. It checks that after paying, the reopened settings show the chosen type, show the amount paid as the last payment, and show nothing new to pay. It says nothing about what happens when the owner later raises the membership cost. In that case only the difference should be charged, and the "last payment" shown should become the total paid so far. Please extend the test to cover a raise so this behaviour is pinned down and cannot regress unnoticed.

Today `approveMarketAndSetMembership` walks the request steps, activates the market from the drawer, and opens the settings. It checks that the last payment reads zero, picks market type 2 and submits. It then accepts the type's warning sheet and pays the invoice through the gateway. After that it dismisses the success sheet and the dialog, reopens the settings via `drawer(main, 5, 4)`, and asserts the type and payment labels. The `paid` value comes from the accounting row whose `subject_operation` is `change_market_settings`. It is divided by 10 for toman and formatted with thousands separators.

What is missing is a second round: a raise in the membership cost. The intended behaviour is that submitting higher settings bills only the difference. The "last settings payment" should then show the sum of both payments, not just the latest one, and the new-payment figure should fall back to zero. Without a test, a regression could go unnoticed in either direction: charging the full new cost, or showing only the latest invoice.

The payment sequence is identical both times: accept the invoice sheet, run the gateway successfully, check the success header, cancel that sheet, dismiss the settings, reopen from the drawer, and look up `MarketSettingsTypeDF`. So I pull it into a private helper `paySettings(main, settings)` that returns the reopened dialog. I could copy the block instead, but two copies of a gateway-driven sequence would drift apart. The helper takes the dialog to dismiss because the second round starts from the reopened dialog, not the original one. The type warning is only confirmed in the first round, after choosing type 2, so that step stays outside the helper. I haven't confirmed that a raise alone produces no warning sheet. If it does, the invoice click in the second round would fail, and I'll need to look.

For the raise I set `sb_market_settings_membership_cost` to 90000 directly with `setProgress`, then submit. I'm assuming 90000 is above whatever the first submit used and is within the seek bar's max. I still need to check both against the dialog's defaults and range; otherwise this wouldn't be a raise, or the value would be clamped. I also assume that `setProgress` from code fires the listener that recomputes the new payment. That needs checking too, since a missed update would make the submit bill nothing.

For the second invoice I read the amount from `last("accounting")`. Filtering by `subject_operation` again could return the first row, because `row` probably returns a single match. I add that amount to `paid` and assert that the last-payment label shows the running total and the new-payment label shows zero. The test should pin down three things: the type stays selected after the first reopen, the cumulative last payment matches the sum of the ledger amounts, and nothing remains to pay after each payment. The application-side change that bills the difference and sums payments lives elsewhere and still needs a look.